When sharing to WeChat, the thumbnail compression step treats its size limit as 32 bytes instead of 32 KB. Almost every image misses that target, so thumbnails are crushed to the lowest JPEG quality. They should only be reduced as far as needed to fit within 32 KB, so shared previews look reasonable.

In WxShareTask the bitmap is first compressed to PNG into a stream. The loop then checks stream.toByteArray().length > 32 and, while that holds and quality is not 10, re-encodes as JPEG at quality 100, 90 and so on. No real thumbnail fits in 32 bytes, so the loop always runs every pass down to quality 20. The PNG is thrown away even when it is small. The cause is a unit slip: the limit is meant to be 32 KB, which is probably WeChat's thumbnail cap, but it is written as plain bytes.

The fix is to compare against 32 * 1024 and to change the comment to say KB. Everything else stays the same: the quality steps, the floor at 20, and keeping the PNG when it already fits. A worst-case image can still end up above 32 KB after the quality-20 pass, as it can today. Other places that hold this limit still need a look. A test should check that a small bitmap keeps its PNG bytes. It should also check that a large bitmap stops at the first quality whose output is at or under 32 KB.